The list adapters behind the diary screen's state picker, the list picker and the font picker get each row's binding back by looking it up from the row view every time a row is bound. Each row should keep direct access to its own binding, so that binding a row never depends on that lookup succeeding.

Right now the state adapter in DiaryFragment inflates AdapterStateItemBinding and wraps its root in an anonymous RecyclerView.ViewHolder, dropping the binding. In onBindViewHolder it calls DataBindingUtil.getBinding(holder.itemView) to get it back. That lookup goes through the view rather than the holder, and it returns null when the view has no binding attached to it. If that happens, the next line fails on ivItem. Calling DataBindingUtil.bind in onBindViewHolder would avoid the null, but it still means a view lookup on every bind.

So I'm adding a small static nested view holder that takes the binding in its constructor, passes its root to super, and keeps it in a final field. onCreateViewHolder returns this holder. onBindViewHolder casts to it and reads the field. The cast is fine because this adapter only ever creates that type. The click listener still reads holder.getAdapterPosition().

ListAdapter and FontsAdapter use the same pattern, so I'll change them the same way. Their click listeners already capture the holder. In DiaryFragmentTest, the fragment's binding is probably better obtained with DataBindingUtil.bind than with getBinding.

A test should check that each state row shows its icon and that a tap reports the icon for the tapped position.